The end-of-book Epoxy models use unclear hook names `a` and `b` for the pre- and post-bind state checks. Their setters also use a `setX` style, unlike the usual Epoxy property style. Callers and readers cannot tell what these methods do, and they do not line up with the `GeneratedModel` contract. The models should expose the standard bind hooks and property-style setters so they are readable and consistent with the rest of the Epoxy models.

Right now EndBookRecommendTopItem_ overrides `a(ViewBindingHolder, int)` and `b(int, ViewBindingHolder)`. Both only call `validateStateHasNotChangedSinceAdded`, with the "between being added to the controller and being bound" and "during the bind call" messages. Its setter is `setEndPageBook`. These names hide what the methods do. I'll rename them to Epoxy's `handlePreBind(EpoxyViewHolder, ViewBindingHolder, int)` and `handlePostBind(ViewBindingHolder, int)`. That needs an import of `EpoxyViewHolder` and a swap of the post-bind argument order. The setter becomes `endPageBook`, and it keeps `onMutation()` first so writes after the model is added are still rejected.

The same rename applies to the sibling models: EndBookRecommendItem_, EndBookCouponItem_, EndBookGiftShareItem_, EndBookTitleItem_, and the Exchange* models. Every caller of the old `setEndPageBook`, `setBook` and `setDedicatedData` names, probably in the end-page controller, needs checking and updating. A test should bind each model after a mutation and confirm the pre-bind check still throws with the same message.